The lens session provider declares its session from lensCore with an internal `PendingValue` type instead of RxJava's `Single`. That keeps it out of step with the standard RxJava 3 API, so it is harder to read and to pass along. It should use the real RxJava types.

Today `LensesSessionProvider` maps `lensCore` through `LensCoreSessionSelector.INSTANCE` and calls `distinctUntilChanged()`. It then takes `firstOrError()` and stores the result in a local typed as `PendingValue` before handing it to `LensesSession`. `firstOrError()` on an RxJava observable yields a `Single`, so the local should be declared that way. I'll import `io.reactivex.rxjava3.core.Single` and retype it. The chain itself stays as is: equal repeats are still skipped and only the first session is taken, with an error if the stream ends empty. The same kind of cleanup is probably needed in nearby classes that use other non-standard stream types.

I still need to check that the `LensesSession` constructor accepts a `Single`, or a type it can be assigned to. If it still expects `PendingValue`, its signature has to change too. A test should pin down that the session handed to `LensesSession` is the first mapped value, that repeated equal values ahead of it don't change the result, and that an empty source ends in an error, not a hang.